The enterprise account acquisition filter params model has no way for callers to set its six fields: function ID, account name, account number, currency, composite and the composite display flag. Callers can't fill in the filter, so the request it builds sends those values as null.

MEBEntAcqFilterParamsModel extends MEBBaseParamsModel and holds six private String fields: functionId, accountName, accountNo, currency, composite and composFlag, the last documented as the composite header display flag. A method documented as copying all six fields into a new request already exists, and its comment says any field left unset goes across as null. Nothing gives callers a way to assign these fields, so the copied request probably always carries nulls.

I'll add a plain public setter for each field, named in the usual bean style so that any property-based binding can probably find them too. I'm not adding a constructor, because building the filter one field at a time keeps the "unset means null" behaviour intact. I'm also leaving validation out, since the copy method already lets nulls through. A test should set each field, call the copy method, and check that every value arrives. It should also check that a field left unset still comes across as null.